Several view bindings and dialogs look up their views through `R.ViewIds.*` rather than the standard `R.id.*` resource IDs. This is inconsistent with the rest of the project and with normal Android resource access. Every view lookup should go through `R.id` so it resolves to the IDs generated from the layouts.

The binding for the message-check dialog assigns `id` from `R.ViewIds.btn_sure`, `select_company_rg`, `select_new_rb` and `tv_info` before each `findViewById`. The same pattern appears in the password-login binding, the time-check binding and the caveat dialogs, some of them through a direct `import ...R.ViewIds`. It is unclear what `ViewIds` is. The layout-generated constants live in `R.id`, so that is what every lookup should reference. A new dialog that inflates `dialog_message_check` already uses `R.id.select_new_rb` and `R.id.btn_sure`, so the binding has to agree with it.

I am only swapping the constant source. I keep the `missingId` labeled block and its order, so a missing view is still reported by the last ID tried. The stale `R.ViewIds` imports in the other files go away along with their call sites. Whatever defines `ViewIds` still needs a look to decide whether it can be dropped. A test should inflate each layout and confirm that `bind` finds every view without throwing.